The two playlist configuration classes in the Sonos playlist property keep the value they were opened with in fields named value5 and value6. The names say nothing about what the fields hold, so readers have to trace the constructors to learn that one is the hardware property value being edited and the other is the currently configured playlist string. This makes the preselection logic harder to follow and review. The request is to give these fields meaningful names so each one's purpose is clear where it is used. Behaviour must stay exactly the same.

SonosPlaylistControlConfig stores the HardwarePropertyValue passed to its constructor in a field called value5. Later, when the playlist response arrives and the adapter is built, it calls adapter.selectValue(value5.getValue()) to preselect the matching row. SonosPlaylistOptionConfig has two constructors. One stores the String value in value6. The other stores model.getValue() in value6. Both then call requestValues(), and after the response it calls adapter.selectValue(value6). The numbered names are unclear and hide the fact that both fields exist only to remember the starting selection. That is the only problem here. The logic itself is fine.

I plan to rename value5 to hardwareValue and value6 to currentValue. These names say what each field holds: the hardware property value being edited, and the currently configured playlist Id. I'm keeping the fields separate rather than reusing something from the superclass. The constructors pass value up through super, but I don't know whether the superclass keeps it in an accessible form. Relying on that would change behaviour, not just naming. Types, package-private visibility and every assignment stay as they are.

Each field is written only in its class's constructors and read only in the response callback, so those are all the places to update. Since the fields are package-private, I still need to check that nothing else in the package reads value5 or value6. If nothing does, this file is the only one that changes. No test needs new assertions because behaviour is unchanged. Any existing check that the matching playlist row is preselected should still pass after the rename.